The customs clearance and goods models now use new field names: the resident flag is `norwegianResident` and categories are keyed by `goodsId`. The clearance repository still uses the old names, so it no longer builds. Saving a clearance should keep storing the resident flag and link each goods line to its category.

Today the repository builds a `CustomsClearance` from the model in two branches. One updates an existing record using `currentCustomsClearanceId`, and the other creates a new record. Both fill `norwegianResident` from `model.isNorwegianResident`. When it stores goods lines, the last constructor argument is `it.category.id`. These are the old property names. The goods side is moving to the same scheme: where `GoodsRepository` built `ProductForCalc`, it used to take `categoryId` and now takes `goodsId`. So this file has to follow the new names.

I prefer renaming here over keeping an alias property that maps the old name to the new one. Two names for one field would let the mismatch creep back. The category reference matters most. If a category object has both an `id` and a `goodsId`, I must pass `goodsId`, since that is the key goods rows now carry. Other users of `isNorwegianResident` and `category.id` probably need a look as well.

A test should check three things. A new clearance and an updated one both keep the `norwegianResident` value. Each stored goods line carries its category's `goodsId`.